Every edition opened through the reader manager launches the same activity: the app-wide class registered in the class manager, or PSReaderContainerActivity when none is registered. A caller that opens a particular edition cannot choose a different reader screen for it. Callers should be able to pick the reader activity through the content options they already pass when opening an edition, and the existing default should still apply when they don't.

In the success callback, ReaderManager currently resolves the activity class first. It asks mClassManager.getReaderActivityClass() and falls back to PSReaderContainerActivity when that returns null. Only after that does it build readerOptions from the passed options, or from a new ContentOptions. The caller's options therefore have no say in which activity the Intent targets. I want ContentOptions to carry an activityClass field, which probably means touching that class too. The per-call value should win, then the class manager's value, then the container activity. That means moving the readerOptions line up so its activityClass can be read before the Intent is built. A per-call option fits better than swapping the class manager's value around each open, because that setting is global.

Edge cases: options is null, or activityClass is unset. Both must behave exactly as before. A test should open an edition with a custom activityClass and check the started Intent's component. A second test should open without the option and confirm it still reaches the registered or default reader.